In the sign-record list, the avatar and the attached-photo thumbnails are loaded through calls with unclear one-letter names (`l.c(...).a(...)`, `Picasso.a(...)`). Nobody can tell which call sets the placeholder and which sets the error image. Tapping a thumbnail is also broken: the big-image viewer gets a list holding the whole photo string as one name, so it cannot show the right picture. Loading should read as the normal Glide and Picasso calls and keep the same placeholder and error drawables. Tapping any thumbnail should open the viewer at that photo among all of the record's photos.

In `bindItem`, the avatar loads twice into `iv_item_sign_header`. One load goes through `l.c(context).a(...)` with a chain of one-letter calls and `R.mipmap.user_icon` passed twice. The other goes through `Picasso.a(context).a(...)`, with `user_icon` passed to both `a` and `b`. In `setImageToGroup`, each thumbnail goes through the same `l` chain with `R.drawable.upload_history_zwf`. From the names alone I can't say which call is the placeholder and which is the error drawable, and that is the first thing to fix. The intent is clear enough, though: no animation, centre crop, the same drawable as both placeholder and error, then load into the view. I'll use `Glide.with(context).load(...)` with `.dontAnimate().centerCrop().placeholder(...).error(...).into(...)`, and `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`. The drawables stay exactly the ones already used.

The click bug has a different cause. The thumbnails are built from `images`, and the comment I'm adding states those names are `;`-separated. The click listener, however, rebuilds the list with `NumberFormatUtil.strSplitToArrayList(tpurl)`, which splits on `,`. For a `;`-joined string that gives a one-element list containing the whole string. The viewer then gets a single name that isn't a real file, and `position` may point past the end of that list. I could add a `;` variant to `NumberFormatUtil`, but the simplest fix is to pass `ArrayList(images)`. The viewer then receives exactly the names the thumbnails were drawn from, and the indexes line up by construction. After that, `NumberFormatUtil` is no longer used in this file, so its import goes away. The `position` captured in each loop iteration already opens the right index, as the existing comment says.

Edge cases follow from that choice. If `images` contains an empty entry, for example from a trailing separator, the viewer sees the same list as the thumbnails, so indexes still match. Whether empty names should be filtered is a separate question for how `images` is built, and I should check that code. A record with a single photo should open at index 0 with a one-element list. I copy `images` into a new `ArrayList` because the viewer's `start` probably wants an `ArrayList`, and a copy keeps the viewer from sharing the binder's list.

The same unclear one-letter calls appear in other places, and they should be renamed in the same sweep so no loader call is left unreadable. Those places include `PjProgressImageAdapter`, `PjProgressListItem`, and the Glide and Picasso calls in `BarFragment`. The new work-log adapter already uses `Picasso.with(...).placeholder(...).error(...)`, which matches the form I'm using here. Any other file that still imports `com.bumptech.glide.l` needs a look.

A test should bind a record whose `tpurl` holds three `;`-separated names and tap the second thumbnail. It should then assert that the viewer is started with a three-element list, in order, at position 1, using `IMAGE_DOWNLOAD_URL_LEGACY`. A second case should cover a single photo at position 0. For loading, checking the placeholder and error drawables on the avatar and the thumbnails is enough.